Reading the voice-data handling in SoundTool is harder than it needs to be because two local variables have meaningless names. The single-letter variable `a` holds the Speex quality/mode chosen from the first byte of the data and passed to `Speex.getMA`. `token` actually holds the Baidu token's expiry time read from the "Time" preference, not a token. Rename them so the code says what they mean, without changing behaviour. The related audio code in SpeakPlayCloud has the same kind of names and gets the same treatment, so maintainers can follow the encoding and token-refresh paths.

In the conversion routine, `a` starts at 2 alongside hz 8000 and `isOld` true. When `data[0]` is 1, 2, 4, 6 or 8, `a` is set to that value, hz becomes 16000 and `isOld` is cleared. `a` is only ever used as the argument to `Speex.getMA`, in both the new-format branch (after `SpeexWB.Init(4)`) and the old-format branch that prefixes each chunk with a 4-byte length. The comment above the first-byte checks already calls it the mode passed along, so `quality` is a name that matches how it is used. Further down, `token` is read from `getLong("Time", 0)` in the "BaiDuToken" preferences, and the comment explains that it is an expiry time. `System.currentTimeMillis() - token > 0` is really an expiry check, which the name hides.

I could also fold the five repeated `if (data[0] == n)` blocks into one check that assigns `quality = data[0]`. That would change the structure, though, and this work is meant to be a pure rename. So I keep the branches as they are and only rename `a` to `quality` and `token` to `tokenExpiry` at every use. Both are locals, so no other code refers to them, and `hz`, `isOld`, `_hz` and the expiry comparison stay unchanged.

The same cleanup goes in the companion class. In SpeakPlayCloud, `Null` becomes `silence`, the read count `xx` becomes `samplesRead`, and `SpeakPlay()` becomes `initAudio()`, with its call site and comment updated to match. `GetTime` drops a redundant copy of `malu`. It is a public static method, so I will probably need to check its callers and keep its result the same. For tests, the behaviour to pin down is unchanged output: `getMA` receives the same value for each first byte (2 by default), the old-format output has the same length, and the token refresh still fires when the stored expiry is 0 or in the past.